The springboard does not behave like the other signed-in screens. It has no toolbar title and no options menu, so a user cannot log out from it. When the user switches from their own record to a proxy such as Sam, the features menu still lists what the account holder can use, not what Sam can use. The screen's title also does not say whose record is open. Switching patients should rebuild the features for that patient and show the patient's name as the title. Log Out should be in the menu, and it should end the session and return to login.

Today MainActivity extends PostLoginMyChartActivity and calls setContentView on its own layout in initialize(). Nothing there sets up a titled toolbar or inflates the post-login options menu. So the springboard has no title and no Log Out item. When a patient is picked in the patient bar, onPatientSelected moves the pager and calls buildMenu(). But buildMenu hands SpringboardBuilder the result of Session.getPatient(). That is probably always the signed-in user, not the patient who is now selected. That would explain why switching to Sam leaves the account holder's features, such as Messages, in the menu.

I want to base MainActivity on TitledMyChartActivity rather than add a toolbar and menu by hand. The other signed-in screens appear to get their toolbar title and post-login menu from there, so the springboard should pick up the same Log Out item and title handling. That base class seems to own the content view, which means the layout moves out of initialize() into getLayoutResId(). Whether its options menu really includes myc_postloginmenu_logout still needs a look. For the features, buildMenu should pass Session.getCurrentPatientAccess(), so the builder filters by whoever is selected. After a switch, onPatientSelected should also call initToolbar() so the title shows the new patient. Otherwise the title would stay on the name from creation. I still need to check that initToolbar is safe to call a second time and does not stack views or duplicate the menu.

The tests should open the springboard the way clients do, through WPAPISpringboard.makeSpringboardIntent, not with a plain Intent for MainActivity. That way they cover the real entry path. I need to confirm that this intent still passes through the Now welcome, so the existing "Got it" tap still works.

The tests should pin down three things. First, after jordan signs in, the options menu built by onCreateOptionsMenu on a RoboMenu has a "Log Out" item. Choosing that item lands on LoginActivity, and the server no longer has a session for the old ticket. Second, the features menu read from wp_spr_main_menu lists "Messages" for alex. After pressing Sam, Session.getLocalUserIndex() is 1, the menu no longer has "Messages" but still has "Account Settings", and the activity title is "Sam". Reading the row texts through MainMenuButton_Text keeps these checks on the features menu only. The patient bar also shows "Messages", so checking every text on screen would not catch the bug.